The main screen hard-codes the broadcast action name and the status, transcript and result extra keys as string literals. The wake-word service sends those broadcasts, so the two sides can drift apart. If they do, the screen silently stops updating. The screen should read these names from the same definitions the service uses, so a rename in one place cannot break the link unnoticed.

Right now `MainActivity` registers its receiver with an `IntentFilter` built from the literal "com.calvirio.assistant.STATUS". In `onReceive` it reads the literal keys "status", "transcript" and "result". Nothing ties these to the sending side. A typo or rename in `WakeWordService` would leave the filter never matching, or the extras always null. Because a missing status falls back to the current text and a blank result is ignored, the UI would just freeze quietly. I'm switching to the service's companion constants (`ACTION_STATUS`, `EXTRA_STATUS`, `EXTRA_TRANSCRIPT`, `EXTRA_RESULT`) rather than adding a separate constants object here. The service is the producer, so it should own the contract. No other file needs to change, which suggests those constants already exist. I still need to confirm their values match the current literals exactly, or this stops being a pure refactor.

Behaviour should otherwise stay identical. The null-coalescing on status, the "인식: " prefix on transcripts, the blank-result filter and the Tiramisu `RECEIVER_NOT_EXPORTED` branch are all untouched. A test should send a broadcast built with the service's constants and assert that each text view updates. It should also check that omitting the status extra keeps the previous status text.